When I leave a group chat room, it is deleted locally and the room screen closes. The room list I return to still shows the room, though, until something else refreshes it. Leaving should drop the room from that list right away, just as it is gone from the database.

In RemoveUserTask, the branch for params[0] equal to "1" (leaving) calls database.deleteRoom(roomId), sets result 11 and finishes the activity. Nothing tells the room list that its data changed, so it keeps showing the deleted room. Result 11 is the same code used for dissolving, so whatever consumes that result probably just closes the chat. It does not reload the list.

The room list probably already listens for XmppService.ACTION_MUC_REFRESHROOMLIST, because the service uses that action when rooms change. I will send that broadcast right after deleteRoom and before finishing. I do not want to invent a new result code or teach every caller of setResult(11) to reload. That keeps the existing contract and also covers any other screen listening for the same action. The room must be deleted before the broadcast so the refresh reads the updated database. A test should leave a room and then check that the room list (MucRoomListActivity.rooms) no longer contains it.